The converter registration in ProtoEventMapperBuilder and the tag handling in KdsNetworkUtils call the helper class `so3.u1_2`, whose purpose is unclear from its name. These calls should go through the standard Kotlin runtime type-cast helpers instead, so the code is readable and no longer depends on `so3`.

In ProtoEventMapperBuilder, registering a converter checks both parameters for null, then stores the converter under the exact class given. Before storing, it passes it through `u1_2.q(function1, 1)` and casts the result to Function1. The argument 1 suggests a check that the object is a function of arity one, which is what `TypeIntrinsics.beforeCheckcastToFunctionOfArity` does in the Kotlin runtime. KdsNetworkUtils does the same kind of thing with `u1_2.k(tag)`: it is used where a `Map` tag needs a mutable view to put the listener into, which matches `TypeIntrinsics.asMutableMap`. I am only inferring these equivalences from the call sites. Before swapping, I need to look at the body of `u1_2` to confirm that `q` and `k` behave like the runtime helpers, including what they throw.

The plan is to import `kotlin.jvm.internal.TypeIntrinsics` and call it directly in both places, with no other behaviour change. I am not writing local helpers because the Kotlin runtime already provides these. The exact-class keying stays as it is, so subclasses still don't match. I still need to check other callers of `so3` before dropping it. Tests should cover these cases:
- a converter registered under a class is stored and returned as a Function1;
- a `Map` tag receives the "KdsOkhttpEventListener" entry, and the same Request object comes back;
- a read-only Kotlin map tag behaves as before.